The login screen's panel-switching code in LoginUiTask sets visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow any fade between the main login panel and the code panel. Some comments already say "INVISIBLE" and "GONE" in words while the code beside them uses numbers. That makes the code easy to misread and risky to edit. The calls should read as named visibility states, and every transition should behave exactly as it does now. The same cleanup is happening in other screens of the app.

LoginUiTask is a Runnable whose switch on a case number drives the login screen's panel transitions. In almost every case, one panel (codePanel from LoginActivityBinding, or loginViews.root) is hidden. The other panel's alpha is set to 0.0f, it is made visible, and it is animated to alpha 1.0f over 300 ms. The end action is a new LoginUiTask with a follow-on case number. All of these visibility calls pass raw integers: 4 where the panel keeps its space, 8 where it gives it up, and 0 for the panel coming in.

The numbers carry no meaning unless you have memorised View's constants. The comments in the file already describe the behaviour by name. One comment says GONE instead of INVISIBLE releases the main panel's space while the code layout is shown, but the code below it says 8. Another notes that alpha is zeroed before the panel becomes visible. Once I swap in View.VISIBLE, View.INVISIBLE and View.GONE, those comments line up with the code. A future edit that meant GONE can no longer slip in a 4 unnoticed. The same sweep covers other files too: GroupListAdapter, AppBarOffsetListener, VerifyCodeTimer, DispatchTask, IptvStateObserver, LoginKeyListener and DialogSelectHandler. Keeping this file consistent with them matters.

I'm using the platform constants on android.view.View rather than local aliases or a helper such as show()/hide(). A helper would hide the difference between INVISIBLE and GONE, and that difference is deliberate here. Cases 2, 3, 9 and 18 make codePanel INVISIBLE. Cases 5, 10, 22 and 23 make loginViews.root GONE. The constants keep each choice visible at the call site. They are compile-time constants with the same values, so this is purely a readability change. The file needs an import of android.view.View, which I'll add next to the other android imports.

The main edge case is mapping each number exactly: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. Nothing else in the cases should move. Cases 4, 8 and 17 set loginViews.root to INVISIBLE and then, after zeroing alpha, straight back to VISIBLE. That sequence stays as it is, because I'm not changing any flow here. The setAlpha(0.0f) before each VISIBLE call must stay in front of it. The order of the isResetPassword = false assignments in cases 4, 8 and 9 also stays unchanged. The numeric case labels and the numeric arguments to LoginUiTask are case selectors, not visibility values. They stay as they are, and I must not touch them by mistake.

Beyond this file, the broader sweep probably also covers getVisibility() comparisons such as the one in LoginKeyListener, and comments that explained the numbers. In VerifyCodeTimer, the "0 is View.VISIBLE" note becomes redundant and should go. Any remaining bare 0, 4 or 8 passed to setVisibility elsewhere in the project still needs a look. I'll also check for any remaining bare comparison against getVisibility().

Since the constants have the same values, behaviour should be identical. A test, if one exists for this screen, should run the transition cases and assert three things. The outgoing panel ends in the expected state: INVISIBLE for codePanel in cases 2, 3, 9 and 18, and GONE for root in 5, 10, 22 and 23. The incoming panel is VISIBLE. Its alpha starts at 0 before animating to 1. Checking that case 7 leaves codePanel GONE and root VISIBLE would pin down the reverse direction as well.